In the add-background screen, if I open a text box with its edit handle and then delete that box, the next time I type text and press add, nothing new shows up. The text goes into the deleted box, not into a new one on the canvas. I want add to create a fresh, visible text box in that case.

addText() reuses editingRel whenever it is non-null, and builds a new AutofitTextRel only when editingRel is null. The edit handle on a box sets editingRel. Deleting the box probably takes it out of txt_rel without clearing that field. Any later add then writes into the detached view, so the user sees nothing happen. I could clear editingRel in the delete path, but removal may happen from more than one place. A view can also leave txt_rel in other ways. The simplest reliable check sits in addText() itself: reuse editingRel only while its parent is still txt_rel, and otherwise make a new box. A stale reference stays harmless that way.

The test should add a second box and open it with its edit handle. It should then delete it with its delete handle and idle the main looper so the removal completes. Only the first box should remain. Then it sets new text and presses add. It should check that txt_rel again holds two children and that the new one carries that text. It finally removes the extra box so the save and share part of the test runs as before.